The route content code does not use the standard Compose layout API. It takes its alignment values and its base modifier from an in-house layer, `ui.modifier.chain.Alignments` and `ModifierCompanion.instance`. Other screens are moving to `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. This file should do the same, so the whole UI layer shares one vocabulary that readers already know. Rendered layout and behaviour must not change.

In `RouteContent`, the column measure policy is built with `Alignments.start`. The attachment page modifiers take `ModifierCompanion.instance` as their base: once for the 15f horizontal padding passed to `a_2.m`, and once for the padding chain built with `a_2.o`. These wrappers only duplicate what Compose already provides, `Alignment.Start` and the `Modifier` companion object. Keeping them means two spellings for the same concept, and sibling files are already being moved to the androidx names. The cleanest route is to replace the two imports with `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier` and change each use site.

I am not keeping a typealias or a forwarding object in `ui.modifier.chain`, because that would leave the in-house layer alive. `ModifierMaterializer` stays on its `ui` import for now, since other files still go through it. One edge case is name clashes: another file imports `ui.Modifier` alongside, and there it needs fully qualified `androidx.compose.ui.Modifier`. I should check that nothing else in this file imports a conflicting `Modifier`. I also need to confirm that `Alignment.Start` has the type `columnMeasurePolicy` expects, a horizontal alignment, and that it means the same thing as `Alignments.start`. A test should confirm that the route column and the attachment pages lay out as before: start-aligned children, 15f horizontal padding, and a 200f dimension on the attachment modifier.